Server-backed tests share local persisted state. Users, rooms, subscriptions, messages and stored JSON records left by one test are still there when the next test runs. As a result, tests can pass or fail depending on the order they run in. Each server test should start from an empty local store, the way a fresh install does, so that its results depend only on what the test itself does.

Today the abstract ServerTestCase's startServer launches ChatServer on a free port and points the DDPClient host-name preference at it. It never touches the persistence layer behind RealmHelper, so records written during one test probably carry over into the next. A later test could then see a logged-in user, rooms, subscriptions or messages it never created. The fix is to wipe the store at the start of every test, inside the @Before and before the server launches. That way the app never sees stale data during connection or sign-up. I'll use a single RealmHelper.get().executeTransaction that deletes each stored type: JSONObject, User, Room, Subscription and Message. Putting it in setup instead of an @After teardown means a test that crashes partway can't leave debris behind.

The type list has to cover everything the app persists. I still need to check whether other model classes are stored, and whether JSONObject is really a stored type here, since that name is unclear to me. The lambda returns null, which presumably matches the transaction callback's signature. A test should write a record, then check that a subsequent test finds the store empty.